When login finishes while the app is in the background, the account screen crashes. The code that leaves the login screen, and the code that swaps in the account view, run after the activity has saved its state, and fragment transactions are not allowed then. Login completing off-screen should never crash. When the user comes back, they should land in the right place, with login already dismissed.

At present popFragment posts a Runnable to UI_HANDLER that calls getFragmentManager().popBackStack() with no check. The post keeps the pop out of the login callback. But if the user has left the app by the time the message runs, the state is already saved, and popping then throws. The method that installs the user account fragment has the same problem: it ends in commit() on the child fragment manager. I could use commitAllowingStateLoss everywhere. For the pop, though, there is no such flag, and dropping the navigation would leave the login screen showing on return. So inside the Runnable I check isResumed(). If the fragment is resumed I pop at once. If not, I set mPopOnResume, and an onResume override clears it and does the pop.

The child replace is cheap to redo and does little harm if lost, so commitAllowingStateLoss fits there. One caveat: mPopOnResume is a plain field and is not written to saved state. If the process dies and is recreated, the pending pop is probably lost, and that may need a look. A test should finish login while paused and assert there is no crash and the pop happens once on resume. It should also check that a login finished while resumed still pops right away.